When I tap delete on one group in the book edit list and confirm, then tap delete on another group before the server answers, the wrong group disappears. The server removes the first group, but the app removes the second one from the list and from local storage. Each successful quit should remove exactly the group that was quit, however many delete taps come in between. Separately, dragging a row past more than one neighbour leaves the adapter's list in a different order from the one on screen. The data should match the visible order.

Today the delete dialog stores the tapped group in the adapter field selectedGroup, and the confirm button sends a GroupQuitRequest for selectedGroup.id. ExitGroupCallbackImpl carries no state. On success it posts what 4 with the toast text and what 3 with a null obj. The handler then calls deleteGroup(), which reads selectedGroup again to find the list item to remove and the local rows to delete. The field is read twice: once when the request is sent and again when the reply arrives.

That second read causes the bug. Tapping delete on another row assigns selectedGroup before the dialog even shows, so a second tap while the first quit is still in flight overwrites the field. When the first reply comes back, deleteGroup removes the second group locally, and the first group stays on screen although the server has dropped it. The user does not need to confirm the second dialog for this to happen. The tap alone is enough.

The fix is to capture the group at the moment the request is sent. I'll give ExitGroupCallbackImpl a final group field set through its constructor, pass it as msg.obj on what 3, and have deleteGroup take the group as a parameter instead of reading the field. I could instead hold several pending groups in the adapter, or block delete taps while a quit is in flight. Both are heavier, and blocking would change the UI. The callback already exists once per request, so it is the natural place to carry the request's subject. selectedGroup stays, because the dialog's commit handler still builds the request from it. Its comment needs updating, and so do the handler and deleteGroup comments. The rest of deleteGroup keeps its behaviour. It still removes the last list item whose id matches, and it still deletes the local metadata and group data even when nothing in the list matched. The toast is still queued before the removal message, so the order of the two is unchanged.

The drag problem is in onItemMove. Collections.swap(items, from, to) exchanges the two endpoints. notifyItemMoved, though, tells RecyclerView that one item slid from one position to the other and that everything in between shifted by one. The two agree only when the positions are adjacent, and the existing comment even says so. Removing the item at fromPosition and inserting it at toPosition gives the shifted order the view displays. This works in both directions, because List.remove followed by add at toPosition lands the item where notifyItemMoved puts it. For adjacent positions the result equals a swap, so ordinary one-step drags behave as before. The swapListener is still called with the same two positions, so whoever listens probably needs a look to confirm it expects move rather than swap semantics. The java.util.Collections import is no longer used and goes.

The test I want sets up two groups. It taps delete on the first row and confirms, then taps delete on the second row, all while the fake server is held so the first reply cannot arrive in between. Once the local group count drops to one, the test checks for the success toast, checks that the server no longer has the first group, and checks that the remaining local group is the other one. That last assertion is the one the current code fails. A drag across more than one row, checking the adapter's items against the visible order, would pin down the move fix as well.